The project's chart code uses a bundled, in-tree copy of the hellocharts library, and the PowerMenu calls no longer match the current library API. We want to depend on the upstream hellocharts package and the current PowerMenu selection API, so the build compiles cleanly without maintaining a private fork of the charting widgets.

This fragment imports AxisValue and PointValue from the project's own wiget.hellocharts.model package. Those two model types are what it uses for chart points and axis labels built from SKChartData. The plan is to drop that in-tree copy in favour of the published lecho.lib.hellocharts artifact. So the imports have to point at lecho.lib.hellocharts.model instead. The constructors and setters this fragment uses probably have the same shape in upstream, but any chart view or adapter in other files that still refers to the local package needs the same switch. Otherwise types from the two packages will clash at compile time.

The PowerMenu item click handler calls setSelected(i) to mark the chosen row. In the newer PowerMenu version that call is replaced by setSelectedPosition, which does the same job of changing which item is selected. DevChildSkSetEnabledActivity has the identical pattern and needs the same rename, and there are probably other call sites. The surrounding guard (i != type) and the colour setters stay as they are. A test should check that choosing a different menu entry highlights that position and that the chart still renders its axis values.